The task runner still refers to several completer and callback types that the rest of the camera code has moved away from. Completion contexts, the result dispatcher used for callable tasks, the state event passed to the executor dispatcher, and the data source's backing field now live under different types and names elsewhere. This mismatch keeps the runner from building and leaves two parallel vocabularies for the same job. The runner should use the same single completion type, field names and listener types as its neighbours, with every task branch behaving exactly as it does today.

The runner switches on an index and casts `target` and `argument` to whatever each branch expects. Several branches deal with completion. Case 5 builds a wait context for an update-id request. Case 9 completes with `Boolean.FALSE` when the recording controller has no container. Case 19 fails a context with a `TimeoutException` reading "Cannot complete surfaceList within 5000" and cancels the combined future if it is not done. Case 20 runs a `Callable` and reports the outcome. Case 28 and the default branch drive an `ExecutorDispatcher`. Today these branches use `ExecutionContext`, `ResultDispatcher`, `StateEvent` and `CaptureStateTracker`, and read `dataSource2.liveData`.

The cause is that completers have been unified under `ErrorCallback`. Neighbouring dispatch code already casts its completers to `ErrorCallback` and calls `setException` on them. The runner is now the odd one out. Its casts would fail at runtime, or not compile, once the callers hand it the unified type. I want every branch to speak that one type. I am not adding an adapter around the old names, because that would keep two vocabularies alive and still leave the casts inconsistent with what callers pass in.

Most of the work is a mechanical retyping. The wait contexts in case 5 and the default branch keep the same build sequence: a new `ResultHolder` in `holder`, a `Completer` wrapping the context, and `PreferenceStateKt.class` as the tag. Only the back-reference field is now called `future` rather than `completer`. Case 20 needs more care because the method names change. The callable's value now goes through `set` and any thrown `Exception` goes through `onError`, where before it was `resolve` and `reject`. The try/catch shape stays as it is, so a callable that throws an `Exception` still reports failure and does not escape the runner.

The default branch now takes an `ObservedValue` whose `state` field is still read as a `CameraStatus`. It reads the dispatcher's `listener` as an `AdapterFactory`, and still uses that object's `source`, `setState` and the `CaptureProgress.IDLE` path. Case 28 reads `dataSource2.target` instead of `liveData`, still cast to `ObservableValue` and dispatched the same way. I should still check that `AdapterFactory` really exposes `source` and `setState` with the same meaning. It probably does, since the dispatch code already uses it for zoom control, but the two roles need confirming.

Edge cases follow from the casts. If any caller still passes an old-style object, the branch throws `ClassCastException` instead of completing. Every site that schedules these task indices therefore needs to construct `ErrorCallback`, `ObservedValue` and so on, and I need to review those sites alongside this one. In case 20 the wrapped value sits inside `ObjectWrapper.value`, so whoever creates that wrapper must store an `ErrorCallback` there too.

Tests should pin down behaviour that must not move. Case 20 should deliver a callable's return value through `set` and a thrown exception through `onError`. Case 19 should fail with that exact timeout message and cancel only when the future is not done. Case 9 should complete with false when the container is null. The wait contexts built in case 5 and the default branch should carry the `PreferenceStateKt.class` tag and a `future` that refers back to them.